The active-tournament row duplicates the binding the history-tournament row already does: tournament number and name, start date, the user's current rank, and the status button listener. The two rows can drift apart if one is fixed and the other is not. The active row should reuse the history row's binding and only add what is specific to it, the share button.

MyActiveTournamentVH extends AdapterViewHolder and binds everything itself in bindView. It sets textview_name to the number and name_en, formats start_time through DateUtility.setDate into textview_date, puts my_bet.current_rank into txtRank, and wires btn_status and btn_share to the listener. MyHistoryTournamentVH probably does the same first four steps with the same view ids, which is the duplication. I will make the active holder extend MyHistoryTournamentVH, mark bindView as an @Override, call super.bindView(item, listener), and then only attach the share listener. The DateUtility and AdapterViewHolder imports then become unused and can go.

This assumes several things that still need a look. The history holder's bindView must have the same signature, must not be final, and must bind exactly those fields and btn_status, with no other behavior an active row should not get. Its constructor must accept a View. A test should check that an active row still shows the name, date and rank, and that both the status and share buttons reach the listener with the row's tag still set to the holder.